Comments throughout the app label code by numbered "jobs" (Job 2, Jobs 3 and 4, Job 8, and so on). The numbers mean nothing to someone reading the code without the list that defines them. The comments should describe each feature by what it does, so that the code explains itself.

The comments in MainActivity and its companion files start with tags like "Job 8," or "Jobs 5 and 7:" and then say what the code does. Examples are the fields for locating what the sentinel saw, the sentinelRefresh runnable, and the proximityEstimator block for locate and calibrate. The numbers probably point to a planning list that lives outside the code. They add nothing a reader can use and will go stale if the list changes. I am dropping the numeric prefix and keeping the descriptive words, capitalising the first word where the sentence now begins with it. I am not rewriting the comments or renaming anything, because the descriptions already read well on their own.

The same prefixes appear in the locate, sentinel, about/update, feedback and detect files, and in the firmware-update note in BleSource. I am changing them all at once. Where a sentence used the number as its subject, as in startLocating's KDoc, I put the feature name in its place. This touches comments only, so behaviour stays the same and no test applies. A case-insensitive search for "job" afterwards will confirm none remain.